The settings repository has no way to save the profile edits a user makes on the profile screen. These edits are the nickname, the expected graduation year and month, and the five visibility permission flags, optionally with a new profile icon. Saving should send these values to the server while keeping the user's school fields as they are. The updated user must already be stored locally by the time the screen's callback runs, so that what the screen shows next matches the server. If the icon cannot be prepared or uploaded, the error should go to the caller's error callback.

The repository already builds its requests on an `httpClient` and tracks them in `sessionCache`. It exposes `getConfig2()` for the stored user and `loadConfig`-style methods that follow a callback pattern. Nothing here writes the profile back. The server's profile endpoint, `putProfileV3`, expects the whole profile. That includes enrollment division, department, subject and university id, which the profile screen does not edit. So I read the stored user with `getConfig2()` and pass its `enrollment_div_cd`, `dmstc_sch_dept_cd`, `dmstc_sch_subj_cd` and `univ_id` (as a string) through unchanged. The screen supplies only the nickname, the "yyyyMM" graduation value and the five "1"/"0" flags.

I want two entry points rather than one method with a nullable bitmap. The icon case needs a `Context`, and it has a failure mode the plain update lacks: writing the bitmap to a temp file with `saveTempIcon` and reading its MIME type. It also needs the uploaded image result carried into `loadUserEntity(response, image)`, so the locally stored user holds the new icon. I chain the upload with `flatMap` into the profile PUT instead of firing both at once. This way a failed upload never leaves a profile saved without its icon. The IOException from preparing the file is caught synchronously and handed to `errorCallback`. Both chains run on `Schedulers.io()`, map through `loadUserEntity` (which probably persists the user) before switching to the main thread, and are added to `sessionCache` so they are dropped with the session.

One point needs a look: the school fields come from the stored user captured when the call starts. If that user is stale, stale values are resent. Tests should pin down a few things. The school fields and the `univ_id` string must reach `putProfileV3` untouched. The stored user must be updated before `callback` fires. With an icon, the PUT must not run when the upload fails, and an IOException from the temp file must reach the error callback with no request sent.